The adoption centre test checks only that the server's active posts are listed newest first. Nothing covers what happens when a user picks an area. An area is picked through the country/area search screen, and after that the centre should leave out posts that have no area, while the seeded posts stay in their newest-first order. I'd like a test that covers this whole path: a fresh user publishes a post with no area, then narrows the centre to a country. If this regresses, users filtering by area would see unrelated posts.

Right now AdoptionActivityTest extends AppTestBase and has a single test, centreListsAdoptablePets. It builds AdoptionActivity, waits for its tasks, walks the adoption_list adapter to collect each row's tv_adoption_description text joined with pipes, and checks that "Mimi the cat|Lucky needs a home|" appears, which shows the newer cat post comes before the dog post. The area filter is never exercised. The second scenario needs a new user who can publish a post, so the test class should probably extend AdoptionSteps rather than AppTestBase. AdoptionSteps probably provides newUser and publish, and the other collection test already uses it. I still need to check that it carries settleUntil, tasksDone and press from the base it builds on.

The new test first creates a user and publishes "Nomad" with no area. It opens the centre and confirms Nomad is listed when no area is chosen. Without that check, a later absence of Nomad would prove nothing. Next it taps ll_country. I take the next started-for-result intent from the shadow and assert that it targets SearchCountryAreaActivity. I build that activity from the same intent so it sees whatever extras the centre passed.

Inside the area picker the rows load asynchronously in area_recycler. I rely on LocalSteps.boundRow to find a bound row by its text, and I wait until "Hong Kong" is bound before tapping it. Tapping a country drills down to its areas. I wait for "Kowloon" to appear, then tap "Hong Kong" again, because the first row of the drilled list means the whole country. That path is the edge I care about: the whole country is chosen, not a district. I then deliver the picker's result code and intent back to the centre with receiveResult, which stands in for the system handing the result back, and settle again. Driving the real picker is better than injecting a hand-made result intent, because it exercises the actual extras the picker returns and the centre reads.

After the filter is applied, the seeded posts must still appear as "Mimi the cat|Lucky needs a home|" in that order, and Nomad must be absent. This pins down two things at once: choosing an area does not drop area-tagged posts or reorder them, and posts with no area are excluded. The title collection moves into a small static helper, titles(centre), so both tests read the list the same way. The original test keeps its assertion and its newest-first comment.

Both checks on the filtered centre use contains, so any other posts a server might hold don't make the test brittle. Nomad is unique enough that the assertFalse is meaningful. If the server-side or activity-side filter does not yet exclude area-less posts, this test will fail. In that case the fix belongs in the centre's query or the server, not in the test.